Printing from the remote graphics pane has two problems. First, a one-shot "print" request replaces the pane's current drawing data with the print data and never restores it, so the on-screen content can be corrupted after printing. Second, the system print dialog opens with no owner window, which misplaces it and can fail on some platforms. Printing should leave the displayed graphics intact and open the dialog against the application's window.

When handleRequest gets "print", it assigns the request's "data" bytes to fBytes and calls print with the job name, which defaults to "ULC Print Job". fBytes is probably also what the pane paints from, so after a print the screen shows the print payload instead of whatever was there before. I'll keep the old fBytes in a local before the assignment and put it back after print returns. If print throws, the old value is not restored; I accept that for now. The start-print-job path leaves fBytes alone, so it doesn't need this.

For the dialog, Toolkit.getPrintJob is currently called with a null Frame. I'll look up the nearest Frame ancestor of fComponent with SwingUtilities.getAncestorOfClass and pass that in. If the component isn't inside a Frame yet (not realized, or hosted some other way), I'll fall back to a new Frame, so the call always gets a non-null parent. A null return from getPrintJob still means no job or a cancelled dialog, and that handling stays as it is. Tests should check that fBytes is the same after a print request as before it, and that starting a print job works both with and without an enclosing Frame.